The recycler-based fragments and activities disagree on names for the same shared state. Some use mActivity and currentPage, others use activity and pageNum, and the refresh layout is swipeLayout in some places. Subclasses should all use one set of base-class names, activity, page and swipeRefreshLayout, so the paging code reads the same everywhere and is easier to maintain.

TabUcGameFragment extends BaseRecyclerFragment and reads the inherited host context as mActivity and the paging counter as currentPage. It passes mActivity to GameUcAdapter, fetchThirdPartyGames and fetchUcGames. onRefresh resets currentPage to 1 and clears ucOnly, and onLoadMore picks requestUcGames or requestGames with currentPage. Sibling classes such as TabH5GameFragment and TabMakeGoldFragment already say activity but call the counter pageNum. The base classes are being settled on activity, page and swipeRefreshLayout, so every subclass has to follow or it will not compile.

Here I only rename: mActivity becomes activity and currentPage becomes page. The control flow stays exactly as it is, including the ucOnly branch and the reset to 1 before onLoadMore. Inside requestGames the parameter is already named page, so it shadows the field. It still passes the argument, so behaviour doesn't change, but I'll keep that shadowing in mind. The other subclasses, including TabZhuantiFragment's swipeLayout and the activity subclasses, need the same renames. Whatever assigns page after a successful load, probably the callbacks or the base class, still needs a look. A test should check that refresh starts at page 1 and that load-more fetches the current page for both the UC-only and mixed paths.